The team snapshot is stored under team id 0, and that 0 is hard-coded as a bare literal across the season and tournament team and transfer repositories. Nothing marks it as a special id, so the copies can drift apart. It should be one named value that all of them share.

In TeamRepositoryImpl the clone path copies the team with teamId = 0 inside database.withTransaction. It takes the id the insert returns as newId, clears the players under that id and re-inserts the lineup under it. The transfer helpers depend on the same convention. They delete by listOf(teamId, 0L) and read the snapshot with teamsDao.getById(0). A reader can't tell that 0 here means "snapshot" and not "unset", and if the value ever changes, every site has to agree.

I'll give each entity a companion constant: TeamEntity.TEAM_SNAPSHOT_ID, TournamentTeamEntity.TEAM_SNAPSHOT_ID, and HistoricalTeamEntity.HISTORICAL_TEAM_SNAPSHOT_ID for the historical restore path. Every literal then points at its own table's constant, not at one shared global. The value stays 0, so I'm only naming it, not changing what the code does.

I still need to check that the constant's type works both in copy(teamId = …) and in lists of Long. Existing tests on snapshot clone and restore should still pass without changes.